CommunicationChannelDto.equals compares its fields through y24.b, a helper whose name is unclear and says nothing about what it does. Equality checks should call the standard Kotlin null-tolerant equality helper by its real name, as the other classes in this cleanup do, so readers can trust the behaviour at a glance.

CommunicationChannelDto.equals first handles identity and type, then casts to CommunicationChannelDto. It compares id, name, digests and selectedDigest through y24.b, and it compares the selected flag with a plain !=. The trouble is the name y24.b, which tells a reader nothing. From the way it is used, it is probably a null-safe equals, so I plan to call kotlin.jvm.internal.Intrinsics.areEqual and add that import. The same swap is going in across many classes, such as Triple, SaltoError, JoinedKey and SubscriptionTypeCategoryDto. Keeping y24 under a new alias would only leave two names for one operation. I could also write Objects.equals by hand, but that would differ from the sibling classes.

The order of the checks and the early returns stay as they are. The primitive check on selected stays the same too. I still need to confirm that y24.b behaves like areEqual when either side is null. I also need to check whether hashCode or other code in this file still calls y24, and whether y24 can be deleted once every caller has moved. A test should cover several cases. Two equal instances must be equal even when fields are null. Any single differing field, including selected, must break equality. A null field on only one side must also make the instances unequal.